The home screen tests locate the category list by taking whatever list view comes first in the window. That is fragile: the title bar can also hold lists, such as the search history and the keyword suggestions, and any of them could be picked up instead. The category-chip test also clicks a chip that may not actually be on screen yet. The home tests should find the category list and chips reliably and prove the chip is visible before tapping it. The upcoming title-bar and personal-center tests need the same kind of view lookup, so it should be shareable.

Today HomeTest's `find(View, Class<T>, String)` walks the decor view and returns the first view of a given class, optionally with matching text. Both home tests call it with `ListView.class` and no text, then wait until that list's adapter reports 3 items. This works only while the category slider is the first `ListView` in the tree. The title bar is getting a search history panel, a list headed 搜索历史, and a suggestions list. Once either exists in the home window, "the first ListView" may be the wrong one. The wait would then spin on the wrong adapter, or `performItemClick(1)` would hit the wrong list.

The fix is to describe the slider by what it holds rather than where it sits. A matching view is a `ListView` whose `getCount()` is 3 and whose `getItemAtPosition(0)` is a `CategoryVO`. I use `getItemAtPosition` on the list itself, so headers are counted the way the list itself counts them. That way a history list with a header row cannot pass, because its position 0 is the header and not a `CategoryVO`. The count alone is a weak signal, since another list could happen to hold three rows, so the type check does the real work. The count still keeps the old meaning of "the server's first level has loaded". Because the lookup returns null until both hold, the waits become `slider(home) != null`, and every later use looks the slider up again instead of holding a possibly stale reference.

Class-plus-text is too narrow for what is coming. The title-bar tests need "the ListView that contains a TextView reading 搜索历史", which is a nested condition. So I am turning `find` into a plain predicate search, `find(View, Predicate<View>)`, that returns a `View`. On top of it I am adding a small `text(Activity, String)` helper for the very common "TextView showing this string in this activity's window" case. Both stay static and package-visible so TitleBarTest and CenterAccountTest can import them statically instead of copying a tree walker. A side benefit is that the old unchecked generic cast goes away, along with the implicit `(TextView)` cast that assumed any type given with text was a TextView.

The chip test has a second weakness. After clicking a first-level category it waits only for a 纸品 TextView to exist, then clicks it. Existing in the tree is not the same as being on screen; the third-level panel may still be animating in or laid out off screen. I will settle for 600 ms and assert `getGlobalVisibleRect` on the chip before clicking, so the test fails if a user could not actually see it. For the grid I replace `assertTrue(find(...) != null)` with `assertNotNull(text(...))`, and the `assertTrue(!home.isFinishing())` in the back-key test becomes `assertFalse`. These read better and give clearer failures.

In the first test I am also dropping the `settle(1000)` and the "home" snapshot. The assertions now go through the slider, and that test checks behaviour: the first category is 食品饮料 and the hot topic opens. I should confirm nothing else expects that snapshot file before removing it.

What the tests should pin down: the first category of the slider is 食品饮料. The second hot row's first child is a `HotImageView` that navigates on click. Tapping category 1 shows a visible 纸品 chip that opens a grid reporting 总共搜索到2件商品 and listing 澄川 抽纸 3层 24包. Back shows the exit dialog without finishing. These should hold whether or not the title bar's lists are present, which is the point of the change.